The series sync code uses terse or misleading local names, like `obj` for each series entry parsed from the server response. That makes the parsing loop harder to read. Each entry should be named for what it is, with no change in behaviour.

In `BackgroundTask`, the loop walks the keys of the response `data` and skips any key that is not an integer. It takes the nested JSON object for each remaining key and builds a `Series` from its title, image, next, label, date and last fields, with an empty string and a zero in the other slots. The local holding that nested object is called `obj`, which says nothing about what it holds. I'll rename it to `item`, a name that reads as one entry of the response map. The neighbouring classes are getting the same treatment: `s` becomes `series` or `message`, `serverHelper` becomes `task`, and `manager` becomes `store`.

This is a pure rename. The `optJSONObject` lookup, the `continue` guards, the order of the `Series` constructor arguments and the `opt*` calls stay exactly as they are. I'm not restructuring the parsing, because any change in behaviour belongs in a separate change. No new test is needed. The existing parsing tests, if any, should still pass, and they should confirm that malformed ids and non-object entries are still skipped.